Tapping the live tab on the home screen opens an empty page. The live screen is now available in the app, so this tab should show the real live content instead of a blank placeholder, just as the other tabs show their own screens.

In HomeActivity's click handler, the tab_live branch lazily creates liveFragment as a plain Fragment, with a comment saying this is a blank page until the live classes build. It then passes it to switchFragment like the other tabs. Those live classes probably exist now under com.zenveria.media.main.live.fragment, so the placeholder is all that stands between the tab and real content. I only need to create a LiveFragment in that lazy-init spot and import it. The null check stays, so one instance is still reused across tab switches, and the analytics call and switchFragment path do not change.

I should check that liveFragment's declared type still accepts a LiveFragment, which it should if LiveFragment extends Fragment. In HomeActivityTest, after clicking tab_live and idling the main looper, the test should assert that LiveFragment is the visible fragment. It already asserts that MineFragment is not visible.